When the search results screen is recreated, for example after a rotation or other configuration change, it ends up with a second job list stacked on top of the one the system restored. After recreation there should be exactly one job list, still showing the same results, so the screen does not duplicate content or do the work twice.

Right now SearchResultActivity's initData builds a JobFragment, gives it any search extras as arguments, and always commits an add into fragmentContainerView. The existing comment even says it skips any check of savedInstanceState. On recreation the FragmentManager already restores the earlier JobFragment into that container, so the unconditional add attaches a second one. The activity's jobFragment field then points at the new instance, not the restored one. The fix is to branch on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container, assign it to jobFragment, and return. Only a fresh start adds one. I prefer this to removing and re-adding, because it keeps the restored fragment's state and avoids a second load.

In SearchTest, the test opens the results for "前端" from MainActivity, settles, and recreates through the ActivityController. It asserts that exactly one JobFragment sits in the fragment manager and that the list still shows "高级前端工程师" then "前端实习生".